When a player who is not in any company tries to found one and the server refuses the name, the name prompt that comes back is titled as a rename instead of "Name Your Company". That is misleading, since the player has no company to rename. The re-shown prompt should keep the founding title, and a test should cover this.

The screen's constructor picks its title only from prompt.current(). An empty string gives the founding title, and anything else gives the rename title. When the server refuses a founding name, the prompt probably comes back holding the rejected text, and the required flag is set. Because current() is no longer empty, the screen shows the rename title to someone who has no company. The fix I prefer is to also treat prompt.required() as meaning founding. I don't want to blank current() on the server, because the player should still see what they typed. I should still check that required is never set when a real rename is refused.

For the test, the host has to end up outside any company. I'll have Erin found "Erin Works" and invite the host. The host accepts and then leaves, and I assert that companies().of(host) is null. After that I send a CompanyNamePayload with the padded, too-short name "  a  " and assert that the screen title is "Name Your Company". That name is presumably one the server refuses. The test also needs the CompanyNamePayload import.